The receive screen is written against names that no longer match the rest of the app. It imports unclear single-letter classes for its QR-code animation. It reads the layout id, the flex fee's emptiness, the theme setting and the wallet image through forms that the current base activity, fee model, settings and wallet model probably no longer offer. The screen should build and use the same app APIs as the other screens. Behaviour must not change: the QR code still animates in, the fee line follows the same rules, and the icon follows the dark or light theme.

ReceiveActivity currently builds its QR-code animation from three imports, z1.h0.b, j and n, whose meaning is unclear from the names. Read together, the calls seem to create a transition, push imgQrAddress into a list field called i, and start a delayed transition on container_qr_code. The screen also overrides layoutId as a property. It checks fee.flex.isEmpty as a property, decides dark mode via App.b().d().f(), and falls back to wallet.image. None of this says what it does, and it probably no longer lines up with what BaseActivity, the fee model, App and the wallet model declare.

The other screens show the shapes the project now expects. SendActivity picks the icon with App.getInstance().getSettings().isDarkTheme() and falls back to getImage(), and WalletViewModel also calls getImage(). So the fix is to align this activity with those: getLayoutId() as an overriding function, isEmpty() as a call, the settings accessor for the theme, and getImage() for the generic wallet image. I still need to check that BaseActivity really declares getLayoutId() as an open function and that the flex fee type exposes isEmpty() as a method. If either differs, the override or the call will not compile.

For the animation I'll use the public androidx.transition API: an AutoTransition typed as Transition, addTarget(imgQrAddress), then TransitionManager.beginDelayedTransition(container_qr_code, transition). Keeping some wrapper over the unclear classes, or poking at the field i directly, would leave the same opacity in place. addTarget is the supported way to limit the transition to the QR image. The layout-params reset that follows, back to MATCH_PARENT in both directions after hideQrCode may have shrunk it, stays as it is so the animated change is unchanged.

The fee logic keeps its order: fixed only when fixed is non-null and flex is empty, then fixed plus flex, then flex only, otherwise hidden. Only the emptiness check changes form, so the branches must mean the same thing as before. That holds only if the new isEmpty() returns what the old property did, which is worth confirming in the model. The first branch checks fixed != null while the second uses isNullOrEmpty, so an empty fixed string with an empty flex still lands in the first branch. I'm not changing that. The icon still falls back to the generic image only when the mode-specific URL is null, not when it is empty.

Related call sites move the same way. SendActivity gets the theme and getImage() changes, plus explicit non-null assertions on findViewById results and setText with a selection at formatted.length. The new wallet-mode view model and bubble observer use getImage() too. Other screens that still use the old accessors probably need the same treatment, and I'll search for them.

A test should pin down the fee text for each branch. That means fixed only, with trailing zeros stripped and no exponent form, so 0.0001 shows as "0.0001". It also means fixed plus flex, flex only, and the hidden case. It should also check that the icon URL follows the dark or light setting and falls back to the generic image when the mode image is null. Finally, after showQrCode, imgQrAddress should have MATCH_PARENT layout params.